The shared helper class in com.calverex.sdk.ble.core.manager is named RouteTaskRunnable, but it holds static utilities: API param builders, notifyApiMissing/notifyApiUnavailable callbacks, and layout inflater lookups. It runs no routing task, so the name misleads readers. It should carry a name that reflects what it is, with every caller updated.

In the CMCC login implementation, checkSupportCmccLogin and cmccLogin both delegate to cmccApi. When that is null, the run block hands the callback to RouteTaskRunnable.notifyApiMissing. A null callback means nothing is reported. The class itself is a final class with a private constructor and static methods like createApiParams. Callers also use it for notifyApiUnavailable, from, and layoutInflaterOf. None of that is a Runnable. I'm renaming the class to SdkHelpers in place, in the same package. Moving the methods into separate utility classes would mean touching every call site's semantics. A straight rename keeps behaviour identical and keeps the diff mechanical.

In this file only the import and the two notifyApiMissing calls change, and the null-callback path stays as it is. Every other importer has to switch too: the bind, password, login and agreement impls, the EmptyHeaderCell variants and ChannelBusiness. Any remaining references, including reflection, string use or keep rules, still need a search. There's nothing new to test. Compiling the whole project is the real check.